On the sport task detail screen, when the task's upload state is 1 but no QQ sync is pending, tapping the upload button does nothing: no dialog and no feedback. The user should get the same prompt shown for every other non-matching state, not a silent tap.

When the network is open, the upload handler checks `uploadState == 1` first and only then checks `qqSyncPending`. If both are true it builds a bundle with `warr_msg_title` and `health_task_upload_msg` and calls `createDialog(2, bundle, 10008)`. If `uploadState` is 1 but `qqSyncPending` is false, the inner `if` has no else. Control leaves the outer block without showing anything, because the outer `else` only runs when `uploadState` is not 1. That hole is the cause of the dead tap.

I fold the two conditions into one `uploadState == 1 && qqSyncPending` test. The existing `else` dialog then covers every other case, including state 1 without a pending sync. Adding a separate inner else would duplicate that dialog-building code, so merging is simpler and keeps one fallback path. The offline path is left untouched. A test should check three cases: state 1 with a pending sync still opens dialog 10008, state 1 without one now reaches the else dialog, and other states behave as before.